When the player reports a gain change while muted, the playlist window's mute button ends up unselected and the sound unmuted, because updating the volume slider unmutes. The window should end up showing and keeping the player's mute state. The other player windows have the same fault.

Right now gainChange in JPlaylist enables jTBMute and calls setSelected(evt.getMute()) first. Only then does it set the volume slider from evt.getLevel() scaled to the slider maximum. The slider's listener unmutes, so a muted event gets overwritten by the slider update that follows it. I keep the order of enabling and scaling as it is, and move setSelected after volCtrl.setValue so the mute state wins. I also extend the comment to explain why the order matters. The null branch stays as it is. A test should send a muted event and check that both the button and the player stay muted afterwards, and that an unmuted event still ends unmuted. JAppControl and JFVisual need the same reordering.

In the row-reordering drop handler, the code right after the block that calls moveUp calls context.dropComplete(true) directly. I change it to set rc = true instead. That branch then probably reports through whatever single dropComplete call uses rc later in the method, which I still need to check. A test should confirm a reorder drop completes exactly once with success.